The club list screens still talk to their list adapter through single-letter methods and an unclear class name. Load-more, item taps, paging completion and data replacement all go through calls like a(...), e(1), A(), C() and a callback named D(). Nobody can tell from the code what a given call does, so every paging or click bug in these fragments means guessing. I want the create-club list, and the other club fragments built the same way, to use the adapter library's normal named API. Scrolling, paging, refreshing and opening a club's details must behave exactly as they do now.

Right now this fragment builds a BrowseClubAdapter and sets it up with four opaque calls. a(this) registers the fragment as the load-more listener, because the fragment implements c_2.m. e(1) probably selects an item animation. a(new CustomLoadMoreView()) sets the footer, and g(true) turns load-more on. Item taps go through an anonymous c_2.k whose method a(...) reads adapter.d().get(position), casts it to BrowseList.ContentBean and passes getId() as the "clubId" extra to ClubDetailActivity. Paging comes in through D(). Results arrive in showBrowseList, which either replaces the data with a(list) or appends with the Collection overload of a. It then signals completion with A(), or the end of the data with C().

The problem isn't a wrong result. The wiring is unreadable. Overloads of a mean different things depending on the argument type. That is easy to get wrong: passing a List where a Collection was meant switches between replace and append. The sibling fragments, ClubFragment, ClubDetailFragment and ClubImageDetailFragment, repeat the same pattern, so I'm moving all of them together rather than leaving a mix.

I'm mapping each call to the library's named equivalent in BaseQuickAdapter. Load-more wiring goes through getLoadMoreModule(): setOnLoadMoreListener, setLoadMoreView and setEnableLoadMore(true). Completion becomes loadMoreComplete() and the end of data becomes loadMoreEnd(). Item clicks become setOnItemClickListener with an OnItemClickListener whose onItemClick reads getData(). D() becomes onLoadMore(). Replacing data becomes setNewInstance and appending becomes addData. For e(1) I'm using setAnimationWithDefault(AnimationType.AlphaIn), on the reading that 1 was the alpha-in slot. I still need to check that against what the app shows today. Only this fragment called g(true), so only this one gets setEnableLoadMore(true). I'm not adding it to the others, so their behaviour stays as it was.

There are a few edge cases. getLoadMoreModule() only works if BrowseClubAdapter and the other adapters opt into the library's load-more support. Those adapter classes still need a look and probably need changing alongside this. setNewInstance takes the list itself as backing data rather than copying it. On a non-empty refresh the adapter will own resp, and on an empty refresh it goes back to clubs. That matches the two branches as they stand. I'm keeping the notifyDataSetChanged calls after setNewInstance and addData even though they are likely redundant, so refresh timing doesn't shift. The click handler still indexes getData() by raw position. If a header ever takes a slot that could be off by one, but I'm not changing that here.

The comments in showBrowseList name the old calls, so they get the new names too. One reference to "the Collection overload of adapter.a" is still stale in the load-branch comment and should read addData. The same rename has to happen in the other club fragments. ClubDetailFragment also moves its child-click listener to setOnItemChildClickListener and its empty view to setEmptyView.

For tests, I want to pin down a few things. Scrolling to the end calls onLoadMore and requests the next page, page 1 after the initial page 0. A non-empty load appends and calls loadMoreComplete, and an empty load calls only loadMoreEnd. A refresh replaces the data and stops the swipe spinner whether or not the result is empty. Tapping a row starts ClubDetailActivity with that row's getId() as "clubId".